When settings are sent to the device, a keyed entry such as a dialback user or a service must be created on the device before any of its own settings reach it. Today a keyed entry does not go through the normal per-node send path. It skips the check on whether it should be sent at all and the per-node custom handling, and it is not marked as sent afterwards.

At the moment KeyNode overrides sendChildren. When the entry is new, or its children are not sent one by one, it sends the create command (and the set variant if sendSets is true) and reports progress. Then, if callChildrenLocalToServer() holds, it calls super.sendChildren. Because only sendChildren is overridden, the node never checks shouldBeSent(), never runs customLocalToServer, and never calls sent(). So isNew and similar state probably stay stale after a send.

I'll move the logic into an override of send. It returns early when shouldBeSent() is false. Otherwise it sends the create command first, then sends the children only if both customLocalToServer(sendSets, info) and callChildrenLocalToServer() agree, and finally calls sent(). That keeps the creation ahead of the children while matching the general send contract. I still need to check that the parent's send has the same shape. Tests should pin down the order of commands for new entries and a second send that doesn't recreate the entry, along with the existing dialback purge/clear checks.